When text recognition is available but the annotation view has no source bitmap, showProgress never finishes. It stays suspended until the coroutine is cancelled, so the progress step hangs and the rest of the flow never runs. In that case showProgress should just go on without recognition and return normally.

In showProgress, when IZAImageAnnotationActivity.isTextRecognitionAvailable() is true, I switch to Dispatchers.Main and enter suspendCancellableCoroutine. Inside, I read scribblingView.viewModel.srcBitmap. If it is non-null I build the image, hand the continuation to ImageAnnotationTaskListener and attach it via addOnCompleteListener, so the listener resumes the coroutine. If srcBitmap is null, nothing ever touches the continuation. The existing comment already admits this: the call stays suspended until the coroutine is cancelled. That is the hang.

The smallest fix is an else branch that calls continuation.resume(Unit) right away, plus the import of kotlin.coroutines.resume. I'd rather do this than check for null before entering suspendCancellableCoroutine: it keeps the bitmap read in the same place on the main thread, and it keeps both outcomes in one block. Only one path resumes in either case, so there is no double resume. I'll rewrite the comment to describe the new behaviour. A test should set srcBitmap to null with recognition available and check that showProgress returns without being cancelled. With a bitmap present, it should still wait for the listener.